When the tank volume calculator copies its results, the line for the second result is labelled "Surface area". That result is the liquid volume. The copied text should name that line the way the screen names it, so a pasted result matches what the user saw and isn't mislabelled.

In TankVolumeClickListener's copy branch, the text is built line by line. The second input uses its hint as a name, and the tank volume line uses the text of tankVolumeValueText. The second result is appended only while liquidVolumeValueText is shown. That line is hard-coded as "Surface area = " and followed by secondResultView and liquidVolumeUnitText. The label is wrong: the row's visible name comes from liquidVolumeValueText, and the unit already comes from the liquid volume unit text. The comment above the condition repeats the same mistake.

I'll take the label from liquidVolumeValueText's own text, the same way the tank volume line uses tankVolumeValueText. That keeps the copy in step with whatever the screen shows and avoids hard-coding a different word. The isShown guard stays as it is, so the line is still left out when that row is hidden. The Weight and Total cost lines remain hard-coded, and I'm not touching them. I'll also fix the comment. A test should copy with the liquid volume row visible and check that the line reads that row's label, value and unit. It should also check that no such line appears when the row is hidden.